The add-voice-profile screen does not build. Its code refers to views by role names such as the re-recording button, done button, title list, guide text and loading progress, but the generated view binding only offers the names taken from the layout ids. It also starts and stops the recording equalizer by names that view does not offer. The screen should compile again and behave exactly as it did.

The activity reads its views through the binding under role names like reRecordingButton, doneButton, titleList, guideText, recordingStatusText, reRecordingGroup, loadingProgress and root. The binding class only has btnReRecording, tvDone, rvTitles, tvVoiceGuide, tvVoiceRecordingButtonStatus, groupReRecording, progLoading and rootView. I could rename every use across the activity, or add getters to the binding the way other bindings in this pass get them. Instead I want a set of private extension properties at the top of this file, one per role name, each returning the binding's field. That leaves the activity body alone and keeps the aliases local to this file. One catch is root: if the binding also has its own getRoot, that member would take precedence over my extension, so I still need to check what the binding has.

The equalizer helper shows or hides the view with VISIBLE and GONE and starts or stops its animation to match. The view's methods are startAnimation and stopAnimation, so I call those; the talk voice record layout calls stopAnimation the same way. A test should pin down that the screen compiles, that showing the equalizer starts its animation, and that hiding it stops the animation and takes it out of layout.